Several loops and expressions here are cluttered with casts that add nothing: the result of CollectionsKt.listOf over a typed Pair array is re-cast to List<Pair>, and the offset packed for BoxContainer.box casts an already integer pixel value to int. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In the word-list loop, the code builds a Pair array of "hello"/"4821" and "world"/"3190", passes it to CollectionsKt.listOf, and then casts the result to List<Pair> before iterating. Because listOf is generic over the array's element type, it probably already returns List<Pair>, so the cast is a no-op that the compiler flags. The same pattern shows up in other files that build small fixed Pair lists for tabs and options, and I'm cleaning those up too. I need to confirm the listOf overload in use returns a List and not Object. If it returned Object, dropping the cast would break the enhanced for loop.

The offset expression packs x = 0 into the high 32 bits and -toPixels(8) into the low 32 bits. Dropping the (int) is only correct if toPixels on t4.c_2 already returns int. If it returned float, the & 0xffffffffL would no longer compile and the meaning would change, so I still need to check that signature. Unary minus binds tighter than &, so the masking is the same either way. A test should confirm the packed long still decodes to x = 0 and y = -8 pixels, and that the word list still renders both entries in order.